The background thread in DownLoadProducts still hands its product ids to ProductDownloader. Product downloads should now go through the download manager singleton that the rest of the app is moving to. This keeps all download requests on one path, with unchanged behaviour.

Today DownLoadProducts.run boxes the primitive ids in mProducts with ArrayUtils.toObject. It wraps them in an ObjectList2 typed to Long and calls ProductDownloader.getInstance().downloadProducts with that list and true. The need here is not a bug in the thread. The download entry point is being consolidated onto DownloadManager2. This class is a direct caller of the old singleton, so it has to follow.

The smallest change is to swap the import and the receiver of the call, and leave the boxing, the ObjectList2 construction and the true flag alone. I assume DownloadManager2 offers downloadProducts with the same parameter types and the same meaning for the boolean. That still needs a look before I rely on it. Any other callers of ProductDownloader probably need the same switch. A test should check that run() passes every id from mProducts, in order, as Longs, with the flag set to true, to DownloadManager2's downloadProducts.